The add-vehicle test helper still taps the empty-home "add vehicle" button, but the seeded member now logs in with a car, so that button no longer applies. The helper should add the vehicle the way a member who already owns a car does, from the list of their vehicles.

Today addVehicleFromHome logs the seeded member in, drains the pending starts and taps btn_no_vehicle_add_vehicle, then expects SelectVehicleActivity. That button belongs to the empty home screen. In the reworked fixtures the seeded member holds a car, and logInToHome now waits for its dashboard, so the empty-state button is the wrong way in. A member with a car reaches "add vehicle" by tapping the car name in the toolbar to open the license_select sheet. The add entry sits after the vehicle rows.

I am using the JobFlow helper pickFromVehicleList. The row index I pass is the size of AppMain.getGBookUser().getLicenseList(). With zero-based children, that index lands on the row just past the last vehicle. Reading the count keeps this right if the seed ever holds more cars, which hard-coding 1 would not. This needs the AppMain import. ConnectedServiceTest stops relying on this helper and uses the carless member instead. A test should pin down that tapping that row opens SelectVehicleActivity.